Shooting does nothing visible during a level. There is no projectile art loaded, so a fired shot cannot be drawn travelling from shooter to target. The level's sprite sheets need to include the shot graphics, and they must be freed when the level unloads, like the others.

Right now loadLevel walks six entries of LEVEL_SHEETS: sheets 1, 2, 3, 7, 8 and 9. It loads each with a frame size of 16 >> i / 5, so the first five get 16×16 frames and the sixth, the terminals, gets 8×8. unloadLevel nulls the same six slots. The shot drawing in GameWorld will call drawFrame on sprites[10], so sheet 10 has to be loaded with the level. I'm planning on 4-pixel frames, because the drawing code offsets the sprite by 2 to centre it.

The shift trick cannot produce a third size. 16 >> i / 5 only gives 16 or 8 for indices up to 9, and it would give 8 at index 6 too. So I'll spell out the size per index instead: 16 below index 5, 8 at 5, and 4 at 6. unloadLevel has to loop over the same seven entries, or sheet 10 would stay loaded after the level ends. A test should check that sprites[10] exists during a level and is null after unloading. The shooting tests drive the animation state that draws it.